The start-up tests each carry their own copies of the same helpers: starting on the dashboard, tapping a tab, tapping a shown text, finding fragments, following opened screens. The copies have drifted. In StartTest a tap only checks the started intent: the sign-in button's target class name, or that the help row's link resolves to SplashActivity. Nobody checks that the guest actually lands on the right screen. Turning the map on also means building a TutorialActivity just to reach its toggle. I want these tests to share one set of helpers and to follow each tap through to the screen it really opens.

Right now StartTest defines private helpers: startedOnTheDashboard, FinderActivity.tapTab with a fragment predicate, FinderActivity.tapText returning the next started Intent, and allFragments walking child fragment managers. The sign-in test compares that intent's component class name to SignInActivity. The More-tab test checks that the "Help and About" intent carries hkdl://finder/help and that the package manager resolves it to SplashActivity. Both stop at "an intent was fired". For the map, the test builds a TutorialActivity, injects it through the HKDLApplication's androidInjector, and flips mapFeatureToggle. That only works because the tutorial happens to be handed the toggle.

MapConsentTest and CuratedMapTest have their own versions of the same machinery. MapConsentTest has an opened(Class) helper and a tapTab without a predicate. For the privacy link it walks SplashActivity, then FinderActivity, then PrivacyAndLegalFoundationActivity by hand. CuratedMapTest does its own launcher-over-finder link dance using ActivityReflector. That is three slightly different ideas of how a link travels through the app, and two of them follow it to the end.

I'll move all of this next to startApp in the shared file. The helpers are startedOnTheDashboard, tapTab and tapText. There is also an opened<T>() that follows the launcher hop, in which SplashActivity takes the hkdl:// link and closes and FinderActivity applies the held link on resume. It then hands back the screen that was really opened. To do that, startApp keeps the task's screens as a list of ActivityControllers, cleared and seeded with the FinderActivity controller on each start, so later screens can be stacked and driven through their lifecycle. tapText probably needs to work on any FragmentActivity, not just FinderActivity, since MapConsentTest taps inside the privacy screen. It should just tap, with opened doing the following.

For the map, I'd rather write the pref the toggle is backed by, _MapFeatureToggle_, than reach through the tutorial's injection. turnTheMapOn does that. The catch is ordering: it must run before startApp, because the toggle is off on a new install and the graph likely reads it when the finder builds its tabs. The StartTest map test already calls it before startedOnTheDashboard, and the doc comment says so. I should also check that startApp with returning = true only resets lastVersionInstalled and leaves this pref alone.

StartTest then shrinks. The sign-in test taps "Sign In" and expects opened<SignInActivity>(). The More test taps "Help and About" and expects opened<AboutActivity>(). That is stronger than resolving to SplashActivity, because it proves the launcher, the held link and FinderActivity's routing all cooperate. Imports for Intent, Uri, View, TextView, Fragment, TabLayout, shadowOf, SplashActivity, FinderActivity and TutorialActivity go away, and AboutActivity comes in. MapConsentTest and CuratedMapTest drop their private helpers the same way.

What the tests should pin down is the screen the guest ends up on, not the intent in flight. For the sign-in card that is SignInActivity. For the help row it is AboutActivity reached through hkdl://finder/help. For privacy it is PrivacyAndLegalFoundationActivity, with no manual stepping through SplashActivity. The map tab with the pref set should still show pins and rows, and a tapped pin should still show its card. One edge to watch is a link that opens no new screen but only switches a FinderActivity tab. The shared link helper should answer null there rather than wait for a screen that never comes.